The activity points screen's pieces are not wired together consistently. The top-level activity points view calls the list content directly instead of the shared-transition container that hosts the list, badge detail, organization detail, payout sheet and display-name sheet. The container's declared types also disagree with what callers pass: it treats the leaderboards response as optional and the parent height as a bare float, though the view always has a response and works in dp. I want the view to go through the container, with types that match, so navigation and shared transitions work and the preview builds.

Right now ActivityPointsView, inside its SharedTransitionLayout, calls ActivityPointsViewContent with a long positional argument list. That skips ActivityPointsSharedTransitionContent, which owns the NavHost with the "list" start destination, the badge and organization detail routes, and the two modal sheets. Inside that class, each route and sheet calls a lowercase helper: listContent, badgeDetailContent, organizationDetailContent, payoutDetailContent and displayNameContent. The constructor declares leaderboardsResponse as a nullable LeaderboardsResponse and parentViewHeight as a Float. ActivityPointsView passes a non-null LeaderboardsResponse, and its onConfirmPayoutProvider callback takes a nullable Boolean error. So the layers disagree on both structure and types.

The fix is to make the view build ActivityPointsSharedTransitionContent and invoke it with the SharedTransitionScope receiver (`this`). Inside, each destination calls its screen-level content type instead of a helper. The list route builds ActivityPointsViewContent and invokes it with the AnimatedContentScope and back-stack entry. The badge route does the same with BadgeDetailRouteContent. The organization route passes backStackEntry into ActivityPointsDetailContent as a constructor argument. The sheets use ActivityPointsPayoutProviderContent and ActivityPointsDisplayNameContent. I could keep the helpers and only fix the outer call. But then two parallel ways to render the same screens would stay in the code, and the nesting in the view would remain wrong.

On types, I am making leaderboardsResponse non-null, because the view always supplies one and the container would otherwise need null handling it never uses. I am making parentViewHeight a Dp so callers can't mix up pixel and dp values. The view's callback error becomes a plain Boolean to match what the payout content probably expects; I still need to confirm that against its declaration. The preview's LeaderboardResponse and LeaderboardsResponse constructors also need the current field names, or the preview won't compile. Other callers of the container and the content types probably need the same type updates, and I need to check them.

Arguments are positional, so swapping two same-typed lists such as badges and almostDoneBadges would still compile. A test should render the list and check that each section shows the right collection. It should also confirm that "list" opens first. It should confirm that a badge route whose badgeId segment is not an integer doesn't match, while any organizationId string does. Finally, it should confirm that the payout and display-name sheets open with their content.